The KeyFlex terminal service does not yet give the model-specific services everything they need to load access schedules, holidays and persons. Individual person access schedules are not mapped onto the terminal's limited schedule slots. Public holidays cannot be added one at a time. Persons with an individual schedule are not sent with a matching authorisation. The control words are still built from an untyped configuration map that the typed KeyFlex configuration does not fill, so those settings silently fall back to defaults. Parsed replies also carry one trailing byte too many in their data. All of this should work correctly for the KeyFlex, Max and TimeFlex models.

`setControlData1` and `setControlData2` read every setting through `terminalConfigurationData?.data?.get(...)`. The KeyFlex configuration is a typed `KeyflexCommunicationConfigurationData`, and I am adding the missing properties to it: `individualControlData2`, `numberOfRelays`, the door and alarm flags, `saveIllegalEntry`, `setRelay2ParallelToRelay1` and `activeFromFirstAccess`. Reading a map that this object does not populate means every flag comes back false and the base year 0, whatever the host configured. I will read the properties directly and keep the same `?:` defaults: an empty individual word, base year 0, one relay and flags off. That way a missing configuration still produces the same words as today.

The reply parser has an off-by-one. Groovy ranges are inclusive, so `input[4..(input.size() - 4)]` keeps the byte at `size() - 4`, which should belong to the four-byte tail after the data. The same holds where the expected command is stripped first. Switching both slices to `..<` gives exactly the bytes between header and tail. `inputRawData` and `input` keep the full frame as before. A test should compare the parsed `inputData` of a known reply byte for byte.

Individual person access schedules need mapping onto terminal schedule numbers. The terminal only has `maxAccessSchedules` slots, and the general access number has to stay free. My plan is to number the individual schedules from 1 in hex with two characters. A schedule is loaded while its number is within `maxAccessSchedules` and below the general access number. Every schedule that does not fit maps to the general access number with `doLoad` false, and the counter only advances for loaded ones. Old mappings are cleared through `ExternService` before the new ones are saved. Each mapping is keyed by the schedule's `number`, or its id when no number is set. The method takes a mode argument, but every caller passes the general-access-when-full mode, so I will not branch on it. Non-individual kinds are skipped.

Persons then need a typed `processPersonData`. If the person's schedule, taken from the last entry of the data's `personAccessScheduleList`, is not individual, the call goes to the existing `TerminalPersonData` form unchanged. Individual persons are only sent on an initialize or update todo. The authorisation comes from the mapped schedule when it is loaded, otherwise `'00'`, so a person whose schedule did not fit still gets general access. The base `getAuthorisation` returns `'00'`. The models with access schedules probably override it, and I need to check that they do. A missing identification falls back to an empty one rather than failing.

Holidays need a single-holiday command that matches the eight-character form `removePublicHolidays` clears with zeros. That form is a two-digit number, then day and month as `ddMM` (or `0000` without a date), then the special day as its ordinal plus one in two digits. Queued commands go out at priority 99 like the other setup commands. I will also add a helper that sends one dateless holiday per `KeyflexCalendarDayEnum` value, so the terminal knows every special day. Alongside these I add an `addIdentification` overload with a name that drops the name, since the base command has no field for it, and a `getNameInfo` for queued named identifications.

Tests should run a Max 2 and a TimeFlex against a stub terminal. They should pin down the control words for a configured `baseYear` and flags, and the holiday string format. The mapping needs checks for both overflow past `maxAccessSchedules` and the general access number bound. An individual person with an unloaded schedule must go out with `'00'`.